The home screen fragment drives its list footer and each program's download state with bare numbers. Footer state 1 means more pages may follow and 2 means the list is complete. An app status of 4 marks an item as already handled, and 2 marks it as waiting to download. Readers have to rely on nearby comments to know what these numbers mean, and nothing stops them drifting from the values the adapter and model actually use. I want these checks and assignments to read by meaning, with exactly the same behaviour for paging, select-all and queuing downloads.

Right now the fragment treats the footer as a small integer state machine. On first setup, on pull-to-refresh and on the full reload path it calls setFooterState(1). It switches to 2 when a page comes back with fewer than 20 items, or when the "没有更多数据了" branch runs. onScrollStateChanged only increments pageIndex and calls loadPage if loadState is STATE_NO_MORE, loadMore is true and getFooterState() returns 1. The download code works the same way with app statuses. onCheckedChanged skips items whose getAppStatus() is 4. The queuing loop sets type-1 items to 4 before saving them and fetching their JSON. Other items that are not already 4 get set to 2 and receive a saved file path.

The values are correct. What is wrong is that they are anonymous, and the comments around them exist mainly to explain them. If the adapter's footer states or ProgramDetail's status codes ever change, this fragment would quietly go wrong. The scroll gate would stop loading pages, or select-all would start touching items that are already queued.

I'll replace each literal with the constant the owning class defines. For the footer that means MyBaseAdapter.STATE_LOADING for 1 and MyBaseAdapter.STATE_COMPLETE for 2, used in both setFooterState calls and the getFooterState comparison. For app status it means ProgramDetail.SUCCESS for 4 and ProgramDetail.WAITING for 2. Before I switch over, I need to confirm these constants hold exactly 1, 2, 4 and 2. The point is to make no behaviour change, so a mismatch would be a real bug and not a rename. The constants belong to the adapter and the model, not to new fields on the fragment. A local copy would just move the duplication, and those classes already own the meaning. The fragment's own loadState and STATE_NO_MORE pair stays as it is. The arbitrary loadPage arguments such as 315141214 and 3156 also stay, since their meaning is unclear and out of scope here.

The comments have to change with the code, so they name the constants and not "state 1" or "status 4". Otherwise they would describe numbers the code no longer uses. The comment above the select-all loop now says SUCCESS items are left alone. The comment in the queuing branch now says items already in SUCCESS skip the media download but still get their JSON fetched. I'll do the same cleanup in FindWordFragment's recognizer setup. There I'll use SpeechConstant keys in place of raw parameter strings, TYPE_CLOUD for the engine type, and ErrorCode.SUCCESS in the init check in place of 0. Those keys need the same check that their string values match what is passed today.

Some edge cases depend on the values lining up. In the refresh path, setFooterState(STATE_LOADING) runs before loadPage. If STATE_LOADING were anything but what getFooterState reports for "more pages", the scroll gate would never open again after a refresh. In the queuing loop, type-1 items are set to SUCCESS at once, while other items move to WAITING only if they are not already SUCCESS. Swapping the two constants would re-download finished media or hide items from select-all.

A test should pin the constant values to their current meaning. It should also cover three behaviours. A page with fewer than 20 items leaves the adapter's footer at STATE_COMPLETE, and further scrolls do not increment pageIndex. After a refresh the footer is back at STATE_LOADING and scrolling near the end loads the next page. Toggling select-all changes isCheck on every item except those whose status is SUCCESS.